Results from the comprehensive song, singer and album searches go straight to the search host through an owner object, bypassing SearchManager's own result handling. They should instead reach the SearchManager that started the search, so all three groups are handled in one place and keep their type numbers (1 song, 2 singer, 3 album). Responses that are empty or fail should still be dropped.

Right now the callbacks MediaResultCallback, ActorResultCallback and ModuleResultCallback each hold a SearchResultOwner and call owner.searchHost.handleSearchResponse with type 1, 2 or 3 and true. In SearchManager they are built inside an anonymous callback that receives page, and each is passed `this`. Inside that anonymous class, `this` is the anonymous instance, not the manager. So the callbacks end up tied to whatever that inner object is, and results skip the manager. I want the callbacks to take a SearchManager and hand it the response with the same type and flag. In the three calls that means passing `SearchManager.this`, because plain `this` would no longer type-check and would point at the wrong object anyway. I prefer a qualified outer reference to capturing the manager in a local variable or keeping the owner interface: it is the smallest change and the compiler catches any leftover misuse.

The null checks for getMediainfo, getActorinfo and getModulelistinfo stay as they are, so partial responses are still ignored. Whether any other caller still builds these callbacks with a SearchResultOwner needs a look. A test should run a search for each group and check that the manager receives the response with the matching type and true. It should also check that a null response or a null info block never reaches it.